The enum response adapters in the type adapter package import Apollo's JsonWriter, CustomScalarAdapters, Adapter and JsonReader under short, meaningless aliases such as LB, gi, n1 and uB. Signatures like `fromJson(reader: uB, customScalarAdapters: gi)` are hard to read and review, and hard to match against Apollo's documentation. The adapters should refer to these types by their real names, with no change in behaviour.

Right now each adapter implements `n1` of its own enum type, and SearchResultsOverviewSection_ResponseAdapter implements `n1<SearchResultsOverviewSection>`. In fromJson it takes a `uB` reader and a `gi` argument and returns `safeValueOf(reader.nextString()!!)`. In toJson it writes `value.rawValue` to an `LB` writer. The aliases carry no meaning, so a reader has to scroll up to the imports to learn that `n1` is Apollo's Adapter. Nothing in the package seems to clash with Apollo's real names: the imports sit beside the enum type import, so plain imports should resolve without a conflict. It is still worth checking each file for a local declaration named Adapter or JsonReader before dropping the aliases.

The fix is purely a rename. I drop the `as` clauses and use JsonWriter, CustomScalarAdapters, Adapter and JsonReader in the supertype and in both method signatures. The method bodies, including the `!!` on `nextString()`, stay exactly as they are. The same pattern repeats across the sibling adapters (Profession, FeedbackType, MobileAppName, MobilePlatform, SearchResultType, SearchResultsView, AdditionType and probably more), so every one needs the same edit. Otherwise the package ends up with mixed styles. For tests, the useful check is that a round trip through fromJson and toJson still gives the same raw string, and that unknown strings still go through safeValueOf. The build compiling cleanly confirms that no alias is still referenced anywhere.